Reporting a post from the home feed on the landing screen does not work as it stands. When the reasons list is used, the report of the post with the chosen reason probably never reaches the backend. The feed tests do not catch this because they supply their own reasons list instead of the one the landing screen builds. The wanted outcome is that choosing Report on a feed post, then a reason such as Nudity, files the report with that reason and shows "Reported". A test on the real landing screen should cover this.

Today LandingUtilModule's reportReasons builds its ArrayAdapter straight from the report_reasons string array. An ArrayAdapter made from an array keeps it as a fixed-size list, so add, remove and clear on it throw. The home feed's report flow probably changes the reasons adapter's contents when it opens the reasons dialog, and that would fail on the landing screen. HomeFeedTest's optionsFollowReportAndDelete never hit this. Its FeedsHost injects its own empty ArrayAdapter, which can grow, so the test could show "Spam" first and pass while the real screen probably fails.

I could change the fragment so it never changes the adapter. But the module is the part that hands over an adapter that cannot be changed. Giving it a new ArrayList copy of the array is the smallest fix, and it keeps the same reasons in the same order. To stop the gap from coming back, I am taking the fake adapter out of FeedsHost. It now injects null for both PopularFragment and HomeFragment, and its doc comment says why. The report part of the HomeFeedTest test moves to LandingActivityTest, the test is renamed optionsFollowAndDelete, and the backendReports helper and the List import go. Because LandingActivityTest lives in another package, HomeFeedTest's row and choose have to become public.

The new test, reportOnTheFeedSendsTheChosenReason, has me follow a friend who has one post. It opens the landing screen, switches to the home tab with changeTab(false, true), idles the main looper and waits for one row. Then it taps tvOptions and chooses Report. It must wait until the latest dialog is a new showing dialog, not the options one, before it chooses Nudity. Otherwise it could pick from the old dialog. It then waits for "Reported" and reads FeedRoutes.reports through reflection. It checks that the list holds "me reported post: Nudity ()", using the real user and post ids.